The RealmInfoUser proxy, like several other model proxies, fetches its backing table through a Realm method called B0. That name is unclear, and it does not read as part of the Realm API the rest of the proxy already uses, such as getSchema, getPath and getColumnInfo. Anyone maintaining or building this code has to guess what the call does and whether it resolves at all. The proxy should look its table up through the Realm's normal, descriptively named table accessor. Copy, copy-or-update, insert, insert-or-update and update must behave exactly as they do now.

Every path in this proxy that touches storage starts by getting the Table for RealmInfoUser from the Realm. There are five of them. The plain copy path builds an OsObjectBuilder with schemaInfoKey and writes user_id, company_id and the other fields. copyOrUpdate, when update is set, calls findFirstLong on the userIdIndex column and treats -1 as "no existing row". The two insert variants take the table's native pointer and the primary key column. update rebuilds the row from newObject. All five get their Table through realm.B0(RealmInfoUser.class). The class argument makes the intent clear enough, but the method name is unclear and matches nothing else the proxy calls on the Realm.

The need is simple. This code should call the Realm's table lookup by its real name, getTable, so it reads plainly and lines up with the Realm API that the surrounding calls already use. I am not changing what the lookup does. It still receives RealmInfoUser.class and still returns the same Table, and every use of that table after the lookup stays as it is. That includes the builder construction, the findFirstLong lookup with its -1 check, getNativePtr, and the column info fetched through getSchema().getColumnInfo.

One alternative would be to hold the Table once, for example in the column info or a helper, and drop the repeated lookups. That would change how the proxy is structured and would make it differ from the other generated proxies, which all do a fresh lookup at each entry point. A one-for-one rename at each call site keeps this file in the same shape as its siblings and keeps the behavior identical, so that is the approach I'm taking.

This is not limited to this file. The CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField proxies use the same B0 call and need the same rename. RealmMultiLanguageField also calls realm.k0(item) when it adds unmanaged list items, and that call should become copyToRealm. I still need to search the project for any remaining B0 or k0 calls, or other short Realm method names, in proxies I haven't opened yet. I also need to confirm that getTable can be reached from the package these proxies live in, because Realm probably limits its visibility.

The edge cases are all in the paths that already exist, and the rename must not disturb them. In copyOrUpdate, update=false skips the table lookup entirely, and a -1 from findFirstLong leaves realmInfoUserProxy null so that a fresh copy happens. The insert methods return the existing row index early when the object is already a managed proxy with a Realm whose path equals this Realm's path. In that case no table lookup happens, and that early return has to stay ahead of the lookup. update must keep writing newObject's values onto the existing row.

A test should cover each entry point against a real Realm. Copy an unmanaged RealmInfoUser and read its fields back. Call copyOrUpdate with update on a user_id that already exists and check that the row count stays the same and the values change. Do the same with a new user_id and check that a row is added. Call insert and insertOrUpdate and check the returned row index, including the early-return case for an object that is already managed in the same Realm. Above all, the project has to compile with every proxy resolving the renamed calls.